Several upload-path members of OpLogger have unclear `$` names: two static accessors for the scene and the trace array, and the upload Runnable class. This makes the flow that reads stored logs and appends the current traces hard to follow. I want plainly named accessors and upload classes with the same behaviour.

Today the upload method (patch index "4") builds an `OpLogger$1`, reports it to `DexAOPEntry.java_lang_Runnable_newInstance_Created`, and then hands it to `AsyncTaskExecuteUtils.execute`. The task reads the logger's fields through the static `access$000` (scene) and `access$100` (JSON array). Each accessor first checks `changeQuickRedirect`. I will rename them `getScene` and `getJsonArray` and keep them static and package-level, taking the logger. I keep the accessors rather than widening the fields, because they carry the patch redirect hook.

The Runnable becomes a named upload task. It builds the storage key from the scene and the user id, so each scene and user pair gets its own list. A separate append callback handles the stored data. When `parseArray` returns null, it must start a fresh array. It also adds the whole trace array as one element, so two uploads give [[device, t1], [device, t2]]. Any other callers of the old names still need a check. A test should pin that nesting, the per-key storage, and the DexAOP notification before execute.